When a return order reaches the return order confirmation user exit already carrying an `Extn` element, the order source copied from the sales order must land on that existing element. The result should not hold a second `Extn`. The `changeOrder` input must still carry the source, so downstream reads of `/Order/Extn` stay unambiguous.

The existing test covers only a return order with no `Extn` child. For that case `verifyReturnOrderConfirmation` puts `OrderSource` "web_uk" on `/Order/Extn`, both in its result and in the `changeOrder` input. Nothing checks what happens when the caller already sent `Extn`. If the exit creates a fresh element instead of looking one up, the document ends up with two `Extn` elements. The source would then sit on whichever one is appended, and a reader taking the first `Extn` could miss it. I still need to look at how `VerifyROConfirmationUEImpl` builds that element, and make it reuse an existing child before creating one.

I extend the same test with a second run on order R2 that carries an empty `Extn`. I assert that `count(/Order/Extn)` is 1 in the result. This run makes a second `changeOrder` call, so `onlyCall` no longer fits. I read `API.getCalls("changeOrder").get(1)` instead and check that its `Extn` carries `OrderSource` "web_uk". The earlier assertion, which uses `onlyCall`, runs before R2, so it is unaffected. An `Extn` that already has its own attributes is a nearby edge case to keep in mind.